When a stream is created here or fetched from the server, nothing tells a listener which stream just arrived. The only signal is a bare "the list changed" event. Screens such as a shared album's feed need that stream's id so they refresh the right album.

Today both `createStream`'s callable and the fetch path in `loadStream` insert the stream into `streamDao` and then fire `streamListChangeEvent.onNext(null)`. That event carries no payload. Outside code reads it through `streamListChangeSampledEvent`, which is probably throttled. A screen that cares about one album can't tell which stream changed. The interface `SessionStreamModel` also gains a `streamUpdates()` method that `StreamModel` has to implement.

I'll keep the existing list event unchanged, so current subscribers don't move. I'll add a separate RxJava 2 `PublishSubject<Long>` and emit `stream.id` right after each list event, in both places. The new post flow is written against `io.reactivex`, while this class uses `rx.Observable`. So the subject uses fully qualified RxJava 2 names, which avoids clashing with the rx 1 imports. A `PublishSubject` suits the interface comment "from the subscription on": late subscribers get no replay.

One caveat is that the emission happens on whatever thread runs the callable, so subscribers must observe on their own scheduler. A test should pin down a few things. Creating or fetching a stream emits its id once. A stream `loadStream` finds without fetching emits nothing. Subscribers see only ids emitted after they subscribe.